When a user submits a search from the toolbar on the main screen, the search field stays open with the old query still typed in. On returning from the results screen, they find a stale, expanded search box instead of the normal toolbar. After a submit, the search field should close and its text should be cleared, so every search starts fresh from the search icon. The existing search test should check this and should drive search the way a user does, by opening the search item first, rather than typing into a search view that was never opened.

The test currently takes the menu_search item from the toolbar, keeps only its SearchView, and has the submit helper call setQuery with submit set to true directly on that view. It then waits for a started activity and launches BuscaActivity. Nothing in this flow expands the action view. So the test never checks what happens to the toolbar search after a submit, and it could not catch a search field left open with the last query in it.

The submit handling in the activity or fragment that owns the menu needs a look. It should probably collapse the menu item once the query is handed off, and collapsing probably clears the query as well. Either way, the test has to state the outcome directly. After the first submit, item.isActionViewExpanded() should be false and the SearchView's query should be an empty string.

Once submit collapses the item, later submits from the same item only match a real user if the item is reopened first. So I change the helper to take the MenuItem instead of the SearchView. It asserts that expandActionView() returns true, then calls setQuery on item.getActionView(). That covers the "aplicar", "granizo", "Ferrugem" and "APLICAR" submits. The check on previous-query suggestions comes after the last submit, when the item is collapsed again, so I expand the item before clearing the query and reading suggestions. The expected list stays "aplicar", "Ferrugem", "granizo", and "APLICAR" still folds into the lowercase entry. I keep the first-submit asserts next to the BuscaActivity launch so a regression points straight at the collapse behaviour.

The podcast player tests change alongside this. There the cancel handler now calls player.stop(true) instead of stop(false). The test idles the main looper before checking that notification 2 is gone, and also asserts that podcastTitle is no longer shown. That is separate from search, but it uses the same idea: test what the user sees after the action, not just the player state.